CheckoutRepositoryImplFactory and many other injection classes type their providers with the unclear ji.a_2 instead of the standard javax.inject.Provider. That makes the wiring hard to read and ties it to an opaque type. Every injector and factory should depend on javax.inject.Provider.

Today CheckoutRepositoryImplFactory holds its ConfigFetcher source as an a_2<ConfigFetcher> imported from ji. Both the constructor and the static create take that type. The class comment says the fetcher is resolved on every get, so a_2 probably plays the role of a Provider. I can't tell for sure from its name what it is. The same pattern runs through the other factories and members injectors, and through Kotlin fields such as the viewModelProvider in WalletFragmentV2 and LanguageFragment. I'll switch all of them to javax.inject.Provider together, so callers passing providers from one side to the other stay type-compatible.

Field names, generic arguments and constructor and create shapes stay as they are. Only the type changes. I still need to check that ji.a_2 exposes the same get() contract, so call sites behave the same. I also need to check that no remaining code still constructs or passes a_2 values. Any doc comment that mentions a_2, like the one on StoriesFragmentMembersInjector, should now refer to Provider. A compile of the whole graph, plus a test that create passes a Provider whose get() feeds CheckoutRepositoryImpl, should settle it.